SoundPlayer checks the player state against the bare number 400, and its vibrate helper carries the unclear name vibrate2. Both make the class hard to read. The state check should read as the named player state it means, and the vibrate method should have a plain name, with behaviour unchanged.

start() only starts the player when it is non-null and its state differs from 400. stop() only stops it when the state equals 400. 400 is the value of Player.STARTED, so using the named constant gives the same comparison and makes the intent clear: start when not already started, stop only when started. The project is already moving magic numbers to named constants elsewhere, such as Canvas.FIRE and the Graphics anchor flags, so this fits that direction. Since these are compile-time constants, nothing changes at run time.

Renaming vibrate2 to vibrate is a purely cosmetic rename. The body still calls midlet.getDisplay().vibrate with UiUtils.vibrateMillis. Any callers of vibrate2 in other classes probably need updating to the new name, or the build breaks, so I need to search for them. Player must be imported if it isn't already. A test should confirm that start and stop still guard on the STARTED state as before.